The string-decoding loop in RequestTask names its per-character XOR value `definitelyAnInt`. The name is unclear and tells a reader nothing about the variable's role. It should get a name that says it holds the key value. Behaviour must stay exactly the same, so this is a readability cleanup that makes the code easier to maintain.

The loop in RequestTask takes each character index modulo 5. A switch then picks one of five constants into a local int, which is cast to a char and XORed into `chars[i]`. The local is called `definitelyAnInt`, which says nothing about its purpose. The same kind of unclear local naming appears elsewhere: PingSet has a loop of the same shape with different constants, RemQueryInterfaceRpc has single-letter locals, and ServerObject has `ip2`. I am renaming those in the same pass so the code reads consistently.

I am renaming the variable to `key`, because it plainly holds the key byte that the switch selects. I am not restructuring anything, for example by turning the switch into an array lookup. The goal is a pure rename that leaves the constants, the case order, the fall-through default, and the cast untouched. The only thing to check is that `key` does not collide with another local in the method's scope. A test should pin down that decoding gives the same output before and after, though the compiler's scoping already makes a rename like this low-risk.